If the user leaves the app during the roughly two-second splash and comes back, the main screen doesn't come up correctly. The swap from splash to the ads list can hit a saved state and fail. Returning mid-splash should show the ads list and the add button as usual.

In MainActivity, startTimer sleeps 2000 ms on a background thread. It then posts to the UI thread a fragment transaction that replaces main_frame with ClientMainFragment, calls commit(), and makes add_fab visible. If the user backgrounds the app during those two seconds, the activity has already saved its instance state by the time the posted block runs. A plain commit() after onSaveInstanceState throws IllegalStateException, so the swap never happens.

The simplest fix is commitAllowingStateLoss(). Losing this transaction from saved state costs little, because it is only the initial swap to the default screen. I'll also extend the comment to say why. An alternative would be to defer the swap until onResume or to cancel the thread in onStop. Either means more lifecycle bookkeeping for the same result.

To reach the activity before setup, the test helper should expose the ActivityController. The test then needs to cover this sequence:
- pause, save state and stop the activity,
- let the splash finish,
- start and resume it,
- assert that ClientMainFragment shows ads.